Comparing two CommunicationIDChangeRecord objects with the typed equals overload throws a NullPointerException whenever an optional field is absent, and records decoded without optional elements leave those fields null. Only seven of the record's fields are required, so ordinary records cannot be compared at all. Comparing two records should work when optional fields are absent: an absent optional field should match only an absent one, and a present one should compare by value. The required fields may still be assumed set. The method's doc comment should state the new contract, in line with the sibling record classes getting the same treatment.

Today equals(CommunicationIDChangeRecord rhs) calls equals directly on each of this record's 22 fields. Its doc comment admits that all 22 must be non-null or the call throws. That is only true for the seven required fields: originNodeType, originHostName, originTransactionID, originTimeStamp, hostName, localSequenceNumber and timeStamp. The other fifteen are optional and probably stay null after decoding when the element is missing. These are originFileID, originOperatorID, the current/new pairs for msisdn, imsi, nai, sipUri and private, plus cleanupDate, msisdnChange and externalAddressChange. Any realistic record therefore blows up on comparison.

The cause is plain: the comparison treats optional fields as if they were mandatory. For each optional field I will use the same null-aware test: if this side is null, the records differ when the other side is non-null. Otherwise I delegate to the field's equals as before. I'm writing it as an inline conditional rather than a helper or Objects.equals. The companion classes (RefillSubDedicatedAccount, SpecifiedConsumption, AppliedProductFee, RefillOffer) are getting exactly this form, and one consistent idiom across the generated-style record classes is easier to review than a mix. Objects.equals would also route through Object.equals, and the field types may only overload a typed equals, so it could silently change which method runs. That alone argues against it.

I leave the seven required fields dereferenced directly. They are required by the schema, and a null there is a malformed record rather than a case equality should quietly accept. I also keep the method an overload rather than turning it into an override of Object.equals. Changing that would affect hash-based collections and would also need a matching hashCode, which is a separate decision. The doc comment gets rewritten to say that the seven required fields must be non-null and that an absent optional field equals only an absent one.

Edge cases. When this side has an optional field and rhs lacks it, the field's own equals receives null. That returns false only if the field type's equals tolerates a null argument. I should still check the element types' equals implementations. If any of them dereferences its argument, that path still throws. An rhs that is itself null still throws on the first required-field comparison, as it does today, and I'm not changing that here. The field order of comparisons stays the same, so the first mismatch still short-circuits.

Beyond this file, the sibling record classes named above get the same treatment and matching comment updates. Any other record classes with the same all-fields-dereferenced pattern probably deserve a look too, since callers comparing nested structures would hit the same failure one level down.

Tests should pin down the following:
- Two records with identical required fields and all optional fields absent compare equal without throwing.
- A record with one optional field set against one with it absent compares unequal, in both directions.
- Two records with the same optional value set compare equal, and with different values compare unequal.
- A difference in a required field still yields false.

It is worth covering a pair from the start of the optional list, such as originFileID, and one from the end, such as externalAddressChange, so no field is missed.